The live preview screen misbehaves in a few related ways. After the preview is torn down, state updates the player poller posted earlier still arrive and act on players that are already gone. When a login fails, the error dialog appears but that player keeps trying to run. A parse failure when returning from channel selection disappears without any trace. Saving favourites can leave the file handle open if writing fails. I want stale updates ignored, failed logins to stop their player, errors logged, and the favourites file always closed.

The message handler in LivePreview switches on msg.what and acts on the player at msg.arg1 or on CurrentSelectPlayer, with no check on whether the preview is still live. The release path clears ThreadisTrue, and I expect it also stops the poller and clears the players, so anything queued before that is stale. Rather than guard each branch or track player validity per message, a single early return when ThreadisTrue is false drops every message handled after release, whatever its code. I still need to confirm that ThreadisTrue is cleared before the players are torn down, not after.

For ret == -3 the handler only opens the login-failed dialog, so the player keeps running against a login that will never succeed. I'll call Player_Stop on mPlayerCore[msg.arg1]. This relies on arg1 carrying the player index for this code, as it does for ret == 0. That is probably true, but I should check where the poller posts -3. The "user locked" case could reasonably get the same treatment, but I'm leaving it alone for now. In onActivityResult the catch block around the channel parsing is empty, so I'll print the stack trace and update the nearby comment, which currently says errors are swallowed. The fields assigned before the failure still stay as they are.

saveFavoriteRecord creates its writer inside the try, so an exception during Writeback leaves the stream open. I'll declare the writer before the try and close it in a finally, with its own catch. The normal path then closes twice, which OutputStreamWriter tolerates. Settings.saveRecord and ReadXML get the same close-in-finally treatment. Tests should check three things. A message posted after release changes no views. A -3 result stops that player. A write failure during a favourites save leaves the file handle closed.